Every StateButton creates its own Volley request queue when it is constructed, so a screen with many buttons starts many sets of dispatcher threads. Buttons should share a single queue so those threads start only once, whatever the number of buttons.

At the moment the constructor assigns requestQueue from VolleyUtils.createRequestQueue(context). That builds a fresh queue with its own dispatcher threads for every StateButton, and buttons are probably created in groups, so the threads pile up. I want one queue held in a static field and created lazily by a synchronized accessor, so two buttons built at once cannot both create it. The public final requestQueue field stays as it is, and callers keep reading it.

A static holding a Context is risky. An Activity context passed to a view would leak, so I build the queue from context.getApplicationContext(). I'm not adding a teardown path. If anything currently stops a button's queue, it would now stop the shared one, so I still need to check the rest of the class for calls to stop or cancel. A test should confirm that two StateButton instances expose the same requestQueue object.